The exchange-success dialog's "save QR code" action calls permission and image-loading methods by short, unclear names (a, e, d). Those no longer match the named API used across the app. It should use the standard readable names so it builds and still saves the code.

Today saveQRBtimap checks storage access with EasyPermissions.a and asks for it with EasyPermissions.e, using request code 124. It then loads the QR image as a file through Glide's .d() on the application context and saves it in a FileTarget callback. The generated GlideRequests override is now named asFile() instead of d(). Other callers such as H5ShareDialog, VipRecallControl and the splash-ad classes move to asFile, and the new ShopBuyQRDialog uses hasPermissions and requestPermissions. So this dialog's calls probably stop resolving. I could keep a d() alias on GlideRequests, but that keeps the unclear name alive. Renaming the three call sites to hasPermissions, requestPermissions and asFile matches the rest of the code.

Behaviour should not change. The method still returns early after requesting permission, and 124 must still match the code checked in onPermissionsGranted. dismiss() still runs before the file is ready. The permission checked here differs from the one requested, which still needs a separate look. A test should pin two paths. Without permission, the tap requests it and saves nothing. With permission, the file is saved and the success toast appears after dismissal.